Some model classes carry accessor methods that nothing in the project calls. ConfigBean has a getter for the ad list and one for a single ad field inside the nested list class, and GoldCloseEvent has getters for its fields. These dead accessors add noise and suggest a public surface the code does not need. They should go, and the classes should compile and behave as before.

ConfigBean exposes getAd_cddn_list() next to isAd_hidden(). Its nested ad-list class already declares its Integer fields, such as cddn_ad_ccxjdjymfhcdy, as public, yet one of them also has its own getter. GoldCloseEvent has getType(), getResult() and getGold() over the fields its constructor sets. I plan to delete only these accessors and leave the fields, the constructors and isAd_hidden() alone. I also keep isVerify_phone_switch(), whose field sits just below the getter I am dropping. I could instead mark the fields public where they are not, but that is a different cleanup and not needed if nothing reads them through a getter.

The main risk is callers I haven't checked. Any class that still calls one of these getters breaks at compile time. Any code that reads these objects by reflection, or by JSON bean conventions for serialization, could change its output without an error. The ad-list fields are public, so direct field access is unaffected, but I still need to search the project for every removed name and any reflective use. A successful full build is the real check, along with a quick look that any serialized config or event output is unchanged.